The application object's accessors read inconsistently. The ads switch is a bare `adsEnabled` property, while other settings are reached through getter-style calls such as `isSecondHandEnabled()` and `getClockBackground()`. These names do not say clearly what they return, and callers mix styles. The names should read as plain questions or descriptions of state, so that the ad gate, the second-hand setting and the clock face lookup are obvious to anyone reading the interstitial ad code or the quiz screens. Behaviour must stay exactly the same.

In this helper, every entry point (`showAd`, the three counter-based `showAdEvery…Clicks` methods, and `loadAd`) returns early when `app.adsEnabled` is false. This check is what keeps ads from loading or showing when they are turned off. I am renaming the application's boolean to `isAdsEnabled`. That is the usual Kotlin convention for a boolean property. It also matches the `is…` form I am giving the other settings: `isSecondHandEnabled()` becomes `isSecondHandShown()`, and `getClockBackground()` becomes `getClockFaceResource()`, since that value is a drawable resource passed to `setBackgroundResource`. I could keep the old name as a deprecated alias. But then two names would refer to one flag, and the point of the rename is to have a single name, so I am updating every caller directly.

Each of the five guards here needs the same one-word swap. Nothing else in these methods changes: the counters still increment and reset as before, and `show` still casts the context to an Activity. The application class itself and any other callers of these three accessors, in activities I have not checked yet, still need a look, or the build will break. A test should confirm that with ads disabled, `loadAd` and each `showAd…` method return without touching the counters or the interstitial. With ads enabled, the two-, three- and eight-call cadences should behave as before.